In the country picker lists, a country whose area name is empty shows stale text and keeps a stale click handler when its row is reused during scrolling. Tapping it can act on a different country. Such rows should appear blank and ignore taps.

In CountryAdapter, setBindViewHolder binds the text view only when encodeBean.areaName is non-empty. It sets the text and installs a click listener. An empty name skips binding entirely, which the existing comment admits. Because holders are recycled, that row keeps whatever text and listener the previous occupant left. So the list can show a wrong name, and a tap can fire that other country's callback. SelectCountryListAdapter.bindItem has the same gap, and it also leaves its second view, tv2, holding old text.

I could filter empty entries out of the list or hide the row. But both adapters already branch on areaName, so the smallest consistent fix is an else branch. In it I clear the text to "" and set the listener to null, and in SelectCountryListAdapter I also blank tv2. I'll update both comments to match. A test should bind a row with a name, then rebind the same holder with an empty name. After the rebind the text should be empty and a click should do nothing.